On the complaint screen, the location permission prompt is often refused at once without the user seeing it. On Android 7 and newer, a photo taken with the camera fails to load and only the retry message appears. Both bugs block filing a complaint with a photo and a location.

When the screen starts, it connects googleApiClient and then goes straight into the other permission requests. The comment there says request 112 is not handled in onRequestPermissionsResult. The location check probably runs later, while another permission dialog is still open, and a second request made then is answered as refused right away. So I ask for location first, right after the connect call, before the other requests. I still need to look at whether checkLocationPermission is called again elsewhere, so that the user is not prompted twice.

For the camera, on SDK 24 and up mImageCaptureUri is a FileProvider content URI. Its getPath is not a real file path, so decodeMyFile returns null, getWidth throws, and the catch shows the retry toast. I could branch on the SDK version, but the last path segment is the file name on every version. So in onActivityResult I rebuild the URI as Uri.fromFile(new File(mediaStorageDir, lastSegment)), and the code after it keeps using the file URI. A test should take a photo through a content URI and check that the bitmap decodes and the photo is marked as taken. It should also check that the location request is the first request made.